When I take an item out of the creative inventory while the grid is scrolled down, the refresh that follows jumps the view back to the top. The item should go back to the same row and column, and the scroll position should stay where it was. A real tab change should still start at the top.

The mixin on the creative inventory screen has no hook after `method_2466`, the method that rebuilds the item list for a tab. Nothing restores `field_2890`, the scroll offset, after a rebuild. So whatever `EnhancedHotbarSaver` saved into `CURRENT_SCROLL_POSITION` before the refresh is lost, and the view lands at the top. I inject at TAIL of `method_2466` so my code runs after the vanilla rebuild and after any reset it makes. There I copy the stored position into `field_2890` and push it to the screen handler through `method_2473`, so the visible slots match the field. Then I reset `CURRENT_SCROLL_POSITION` to 0.0f. That way a later tab switch, with nothing stored, starts at the top. Restoring inside the refresh itself, rather than after it, would probably just be overwritten.

The test should scroll to 0.5, take the emerald in row 2 column 4 with a middle click, and click slot 4. Scroll should read 0.5 both times. The saved rows should show the emerald back in its original row.